In the monitor data list, a row whose id matches none of the four known pollutant ids keeps whatever icon it showed before. Scrolling can then give an unknown entry another pollutant's icon. Such rows should show no icon, so no reading is mislabelled.

Right now `assignateData` trims `data.getId()` and switches on it. Each of the four known ids, including "O3" and "CO", sets its own drawable on `icon`. Any other id falls through the switch without touching the image view. Since this is a RecyclerView adapter, the view holder and its `icon` are probably reused across rows. An unmatched id therefore inherits the drawable left by the last binding, and that can be a wrong pollutant icon. The code comment even says an unknown id "leaves the icon unchanged," which is exactly the stale state.

I'll add a `default` branch that calls `setImageDrawable(null)`, and reword the comment to say unknown ids show no icon. I'm clearing it on each bind rather than resetting the view in a recycle hook, because that keeps every icon decision in one switch and covers both first bind and rebind. Trimming stays as it is, so padded known ids still match. A test should bind a known id and then an unknown one to the same holder, and check that the icon drawable ends up null.